The bridge test files keep a separate block of imports (messaging, s2, u2, v2, kotlin) above the android imports, apart from the sorted list. This breaks the import order the rest of the file uses and makes diffs noisy. These imports should sit in one alphabetical list with the others.

In this test, imports such as messaging.MethodChannel, s2.SdkConfig, u2.CaptureEnd, u2.ViewWalker, v2.CaptureKey, v2.PendingCapture and v2.WalkState sit in their own blank-line-separated group. That group comes between the static imports and the android.* block. Everything else follows one lexicographic list: android, java, norlavo, org, refs, replay, streams, telemetry, views, work. I move each stray import into its sorted place. messaging goes after java.util.concurrent, s2 after replay, and u2 and v2 after telemetry.stream and before views. The static imports stay on top. This is purely a reordering. No import is added or dropped, and the test body does not change, so behaviour is the same.

The sibling IdentitySessionPushTest has the same split block with kotlin.jvm.functions.Function1 and s2.SdkConfig, and it gets the same fix. Its r2/x2/z2 references also move to named classes such as SdkInstance and InstanceHolder, but that is a separate concern from this file. The check is just that both files still compile and their tests pass unchanged.